Each location request starts a fresh 60-second timeout without stopping any earlier one. Old timeouts can still fire a "404" and tear down a newer request, and timer threads linger after timing out. Only the current request's timeout should be live, and expired timers should release their thread.

Today, each time a location request starts, the code assigns `timer = new Timer()` and schedules a task that, after 60*1000 ms, logs a warning, calls `CallBackError("404")` and then `remove()`. The previous `Timer` is simply overwritten, never cancelled. Its thread and pending task live on, so a stale timeout can report "404" and unregister the listener belonging to a newer request. Even a single timer that has fired keeps its background thread, because `Timer` threads only end when the timer is cancelled or no longer referenced.

I'll cancel and clear any existing timer before creating the new one, using a small helper (`removeTimer()`). I'll also call it inside the timeout task before `remove()`. Calling `cancel()` from within the timer's own task is permitted and lets that thread exit. I'll also probably have `remove()` stop the timer, which still needs a look. A test should pin down that two back-to-back requests yield one "404" per timeout, not two.